The web-view bridge's getUserName hands the user's session token and random password to whatever page is currently loaded. This includes third-party pages opened in the article view and in other web screens. Only the app's own pages should receive the session; other pages should still get the user id and avatar.

Today getUserName in JSInterface always fills in token and randomPwd, whatever page is asking. The bridge has no idea which URL the web view is showing. The fix gives it that knowledge: the interface keeps the current page URL and only includes the session fields when the URL's host is one of the app's own. Each WebViewClient reports the URL in onPageStarted, because that runs before the page's scripts can call the bridge. The alternative is to check against the URL the interface was built with, but that would miss redirects and link navigation inside the same view.

In this activity, ArticleWebViewClient does not override onPageStarted yet. I add the override, call super, and then pass the URL to jsInterface. I also need the Bitmap import. The splash client gets the same override. The other clients already override onPageStarted and only need the one extra call. A null or unparsable URL should count as not the app's. A test should load an app-host page and see a token, then start a foreign page and see no token.